The About screen shows a version string that is typed by hand, currently "(34)9.1.0". It drifts from the real build whenever the app's version is bumped. The screen should always show the version code and version name of the build that is actually installed.

Right now AboutActivity sets the appVersion TextView to getString(R.string.version) followed by the literal " (34)9.1.0". Nothing ties that literal to the build. Every release needs someone to remember to edit this line, and if they forget, users and support see the wrong version. The build system already generates BuildConfig, which has VERSION_CODE and VERSION_NAME, so I'll import ir.privolor.logomaker.BuildConfig and build the string from those values. That keeps the same layout: the code in parentheses, then the name with no space between them.

I could read the values through PackageManager.getPackageInfo, but that needs a try/catch for NameNotFoundException and is more code for the same result. BuildConfig is a compile-time constant and cannot fail. A check on the About screen should confirm the text matches the Gradle versionCode and versionName.